The code in PropertyEditorRepository still casts the result of Lookup.getDefault().lookup(ClassLoader.class) to ClassLoader in three places where property editor classes are loaded. With the generic Lookup API, that lookup already returns a ClassLoader, so the casts are noise and draw redundant-cast warnings. We want this code to read as plain generic usage, with the same behaviour, in line with similar cleanups across the module.

In three methods of PropertyEditorRepository, the code finds a file in the default file system. It reads the class name from PROPERTY_EDITOR_CLASS_ATTRIBUTE, gets a ClassLoader from the default Lookup, and calls loadClass on it. Each of these spots writes (ClassLoader) Lookup.getDefault().lookup(ClassLoader.class). Since lookup(Class<T>) is generic and returns T, the cast does nothing at compile time and nothing at run time. It only adds warnings and makes the code look as though it predates generics. The fix is to delete the cast at all three spots and leave everything else alone. The loader still comes from the default Lookup, and the comment that explains why stays true.

I'm keeping the (String) cast on file.getAttribute, because that method returns Object and the cast is still needed. I'm also not changing how a null loader would behave. Dropping the cast doesn't alter what happens if the lookup finds nothing. The other files in this sweep remove the same kind of cast, on clone() results, getCookie, WeakListeners.create, getEventChannel and getAspectType, so this file just follows that pattern. There is no behaviour to test. A clean compile with no redundant-cast warnings, plus the existing tests for loading editors, are enough to confirm it.